On the bill detail screen, the prescription cards multiply whenever the prescription ("visions") refresh fires: every refresh appends the same prescriptions again instead of showing the current set. Separately, turning on the wipe-zero switch has no effect on the order that gets created. The rounded-off amount is never sent to the server, so the bill total disagrees with what staff saw on screen. The screen should show each prescription once after any number of refreshes, and an order should carry the wiped amount when the switch is on and nothing when it is off.

Today `initData()` loads the customer's prescriptions, marks `isShow` on the first one, and calls `list.addAll(listBean)` before handing `list` to the adapter. Its comment says it runs again when "visions" posts "refresh", and that the prescriptions are appended. Nothing ever empties `list`, so each refresh stacks another copy. I'll clear `list` just before `addAll` and update the comment to say the prescriptions replace what is there. I could dedupe by id or build a fresh list and hand that to the adapter. Clearing is simpler, though, because each response is probably the customer's full set. It also keeps the one `list` instance that other code here indexes into. `check()` still depends on `mvisionId` being set from the first card, so the first-item `isShow` logic has to keep running on the fresh data.

The order-creation request builds `jsonObject2` with discount, billing time and address, but it carries no wipe-zero value at all. I'll add a `wipe_zero` property. It takes `zero` when the `switch_temp` SwitchButton is checked and 0 otherwise. I still need to look at where `zero` is computed, to confirm it reflects the current total at submit time.

Two compile-level adjustments travel with this. `isDataBingEnabled` now has to be an overriding function rather than a property, matching how the new bill-record and login activities declare it. That probably follows a change in `BaseActivity`. The `LiveEventBus.get("goods")` call also gets an explicit `<String>` type argument. A test should refresh the prescriptions twice and check that the card count equals the response size. It should also submit an order with the switch on and with it off, and check that `wipe_zero` equals `zero` and 0 respectively.